The checkout discounts screen code refers to its list state type as `CheckoutDiscountsListViewModel$State`. That spelling does not match how `State` is declared, as a type nested inside `CheckoutDiscountsListViewModel`, so these references probably do not resolve and the module will not build cleanly. Every place that names this state should refer to the nested type properly. The screen's behaviour must stay exactly as it is today, including when the empty state shows.

In `CheckoutDiscountsContent`, the `state` field, the constructor parameter, the import and the local `currentState` all use the `CheckoutDiscountsListViewModel$State` spelling. The view model itself builds `State` instances through `createInitialState` and `copy$default`, so the type is nested. I will import `CheckoutDiscountsListViewModel.State` and use the simple name `State` throughout the file. Spelling out the full qualified name at every use would also work, but it is noisy. This file has no other `State` import, so the short name is clear here.

The same rename has to happen wherever the type appears. That includes `CheckoutDiscountsWrapper`'s cast before calling `ShowDiscountsScreen`, `CheckoutDiscountsListContent`, the `ShowDiscountsScreen` and `DiscountsScreenBody` signatures, and the view model. The cart review code uses the same spelling for `CheckoutCartReviewViewModel$State`, so `PaymentResultConsumer` gets the same treatment. I still need to search the rest of the project for leftover dollar-sign references. In each file I also need to check that a simple `State` import does not clash with another `State`.

Behaviour must not change. The empty-state branch still depends on `appliedDiscounts`, `availableDiscounts` and `scannedDiscounts` all being empty, and the recomposition skip check stays as it is. A test should confirm that the module compiles. It should also confirm that the empty state renders only when all three lists are empty, and that a single non-empty list shows the full body.